The margin tab factory still builds its collateral-tab pages from classes named with the old "CY" prefix (the order page, the sell page and the asset detail page) and uses the withdraw tab under its old "MarginWithdrawTab" name. The page classes in the assetdetail and entrust packages are being renamed to plain descriptive names, so this factory has to refer to them by their new names or the module stops compiling. Nothing about which pages appear, their order, or how they are wired to the activity and controller should change. This is a naming cleanup only.

MarginTabFactory builds the tab pages for the margin trading screen, and only when the trade config manager reports a logged-in user. For tabType 0, the collateral case, it creates an order page, then a sell page, then a withdraw tab that receives tabType through setWithDrawTag. After that it adds an asset detail page and finally a TradeQueryMenuView. The other two tabType branches each build their own first page, which is left alone here, and then the same withdraw tab. The imports name these classes with a "CY" prefix (CYOrderPage, CYSellPage, CYAssetDetailPage), plus MarginWithdrawTab from the entrust package.

The need comes from outside this file. The page classes are being renamed to MarginOrderPage, MarginSellPage and AssetDetailPage in the assetdetail package, and to CancelEntrustTab in entrust. The old names would no longer resolve, so every import and constructor call here must switch to the new names. The "CY" prefix is unclear and says nothing about what a page does, so the new names read better at the places that use them.

I am doing a plain rename. I am not adding aliases or keeping the old classes as thin subclasses, which would leave two names for the same page and keep the old, unclear one around. Constructors keep the same (activity, controller) signature, and attachActivity and setWithDrawTag keep their names, so call sites change only in the type name. The branch on market type adds an asset detail page whether market is 1 or not. Both arms become AssetDetailPage, and I keep that redundancy as it is rather than folding it into one call in the same change, so the rename stays purely mechanical.

Other code probably still imports the old names: other tab factories, intents or reflection that name these classes, manifest or layout references, and resources. I need to search the whole project for CYOrderPage, CYSellPage, CYAssetDetailPage and MarginWithdrawTab, including string-based class lookups, which the compiler will not catch. The renamed class files themselves must move too, along with any internal self-references.

A test should check that for a logged-in user with tabType 0 the list contains, in order, MarginOrderPage, MarginSellPage, CancelEntrustTab with its withdraw tag set to 0, AssetDetailPage, then the query menu view, for market types 1 and others. The other tab types should still include a CancelEntrustTab tagged with their tabType. When the user is not logged in, the list should still hold no pages.